The screen for adding or editing a delivery address is hard to follow because its private helper methods carry names that have nothing to do with what they do. The method that looks up views is called `refresh`, the one that reads the intent extras is `onCashCoupon`, the handler that fills the form from the fetched address is `onLoginSuccess`, and the one that opens the region chooser is `onReduce`. Anyone maintaining this screen is misled. The methods should be named for what they actually do, and the screen's behaviour should not change at all.

Right now `onCreate` calls `refresh`, `initPresenter` and `onCashCoupon`, in that order. `refresh` binds the views and click listeners. `onCashCoupon` reads `is_edit`, `not_address` and the `EDITOR_ADDRESS` extra. In `handleResponse`, request code 98 goes to `onLoginSuccess`, which fills `nameEdt` and the other fields from the `AddressDetailsBean`. The region row's click goes to `onReduce`, which hides the keyboard and opens the picker. None of these names tells a reader what the method is for, and some point to unrelated features such as coupons, login and quantity.

The fix is a rename only. The new names are `initViews`, `initData`, `showAddress` and `showRegionPicker`, which follow the usual init and show pattern next to `initPresenter`. I am keeping the order of the calls in `onCreate` exactly as it is. `initData` still runs after the presenter is created, and I will not merge or split any method, so the rename cannot change behaviour. The comment in `initData` says the region ids keep the values read from preferences in `refresh`, so it has to name `initViews` instead. A comment that points at a method that no longer exists would be worse than the old names.

All four methods are private, so the only callers should be inside this class. I still want a project-wide search for the old names, because layouts or anything that calls methods by name as a string would not be caught by the compiler. The switch cases in `handleResponse` and `onClick` must keep their codes and ids exactly as they are. Only the method each case calls changes.

Since nothing functional changes, a test should only confirm that behaviour stays the same. Opening the screen in edit mode and getting a response for request 98 should still fill the fields. Tapping the region row should still hide the keyboard and show the picker. A fresh add should still start with empty fields and the region ids from preferences.